The WebView bridge and its neighbouring web classes use vague or misleading parameter and local names, such as c, browser, txt, b, appNm and getFile. This makes the code hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In CustomWebViewInterface the constructor takes `Context c` and `OnPageLoadListener browser` and assigns them to the fields `context` and `listener`. The JavaScript-facing `setShareBookMark` passes a string called `txt` to `bookMarkListener.onSaveShareBookMark`. That value is what gets bookmarked and shared, probably a page URL, so `txt` hides its meaning. I'll name the constructor parameters after the fields and use `this.` to assign them. The bookmark string becomes `url` in both the interface method and the bridge method.

Renaming a Java parameter changes neither the signature nor the name exposed through `@JavascriptInterface`. The page still calls `setShareBookMark`, and implementers of `onSaveShareBookMark` compile unchanged. The same cleanup goes into the sibling classes: `appNm` becomes `packageName`, `getFile` becomes `pickedUri`, `audioContentUri` becomes `mediaContentUri`, and the boolean `b` parameters get proper names. There is no logic to test beyond making sure the build passes and the bookmark callback still receives the string.